When two or more MemberSubcardServiceAdapter2 instances exist together, a tap on an item or on its delay button in one list reaches the click listener of whichever adapter was built last. Each adapter should report clicks only to the listener it was given, so that separate lists and screens stop dispatching to the wrong handler.

Right now itemClickListener is a static field on MemberSubcardServiceAdapter2. The doc comment says so itself: every instance shares it, and the most recently constructed adapter's listener wins for all holders. The ViewHolder is a nested class, and it probably reads that static field when it wires up its click handling. Because of that, a holder has no link to the adapter that created it. Two live lists send their clicks to the same callback. A static also keeps a reference to the last listener, which is probably a fragment or activity, after that screen is gone.

I'm making the field a per-instance member. I'm also giving ViewHolder its own itemClickListener, which onCreateViewHolder fills from the adapter before it returns the holder. I don't simply drop the static modifier, because a static nested ViewHolder can't reach an instance field of the adapter. Setting the listener on the holder keeps the class static and binds each holder to the adapter that created it. Next I still need to check that the holder's click code uses its own field and not the adapter's. Holders are only created in onCreateViewHolder, so every holder is covered.

One case to watch: if a listener is set after holders already exist, those holders keep the old value, which may be null. I need to look at where the listener gets assigned, probably in the constructor, to confirm that assignment happens before any holder is created. A test should build two adapters with different listeners, click an item in each, and check that each listener receives only its own clicks.